The repository methods that wrap the offer service have parameter names that don't say what the values are: alias, iAlias, iId, id, whiteList, query. In several places the name also disagrees with the value it actually carries. getNewBrochuresByStore, for example, calls its second argument iAlias, but that slot is probably the geo position. Callers guess, and with several String? parameters in a row a swapped argument still compiles and quietly sends the wrong query values. Each parameter should be named for what the service really receives, and the docs should use the same names.

Every method in BrochureRepository is a one-line pass-through to offerService. The arguments go through in the same order they arrive, and nulls are not converted. The trouble is the names. alias, iAlias, iId and lAlias are unclear. They also get reused for different things. iAlias is a String? in getNextRelatedBrochure but a LongArray? in getRelatedBrochuresForBrochureById. getBrochuresByStore takes just "id" even though the value is a store id. Someone reading the signature can't tell a page-size limit from a type filter from a search string.

The worst cases are where a name points at the wrong slot. searchBrochuresWithStore declares (query, whiteList, geo, sort). getNewBrochuresByStore and its Collection overload declare (id, iAlias, geo). If the service's parameters are really (search, industryIds, limit, geo) and (storeId, geo, limit), as I believe, then a caller who trusts these names passes geo into the limit slot, or sort into geo. Because forwarding is positional and all of these are String?, nothing flags it at compile time or at the call. I need to check those service signatures before committing. But I'm deliberately keeping the runtime mapping as it is and only relabelling positions. That way nothing the service receives changes for callers who pass arguments positionally.

I'm not reordering the repository parameters to some "nicer" order, and I'm not adding wrapper types for limit or geo. Either would shift positions. Every caller would then silently change behaviour or need rewriting, which is the exact bug class this is meant to remove. Renaming alone leaves the binary shape and value flow unchanged. It still makes named-argument calls self-documenting, and those are the real guard against swapped String? values. The KDoc on getNextRelatedBrochure and searchBrochuresWithStore names parameters directly, so it has to move to excludedBrochureIds, limit and industryIds as well. Otherwise it goes stale straight away.

A few edge cases need care. The getNewBrochuresByStore overload pair has to stay resolvable. One takes a Long and the other a Collection<Long>?, and its doc says a literal null resolves to the Collection version, so the renames must leave the types alone. Null handling stays unchanged: industryIds passes through as null rather than an empty list, and a null or empty storeIds collection goes straight to the service. getBrochureByCompanyId and getBrochureByIdWithLayout keep their names. Their "id" is already unambiguous.

The same naming cleanup has to land across the sibling repositories in the same pass, so the vocabulary matches: storeId, limit, search, industryIds, companyId, relatedProductId, type. That covers OfferRepository, ProductRepository and StoreRepository. In StoreRepository I'll check that getStores and the now-open variants follow the service's real order. Any Kotlin caller using named arguments like alias = or iAlias = will stop compiling and needs updating. That break is welcome, because it surfaces exactly the places that relied on the old labels. I still have to search the callers for those, and for positional calls to searchBrochuresWithStore and getNewBrochuresByStore, whose meaning now reads differently.

For tests, I'd mock OfferService and call each repository method with a distinct sentinel value per parameter, especially the adjacent String? ones such as search, limit and geo. Then I'd verify the service got each sentinel in the matching position. One test should confirm null industryIds and null storeIds arrive as null. Another should call getNewBrochuresByStore with a literal null and confirm it still reaches the Collection overload. That pins the forwarding order, so a later reorder can't go unnoticed.